The page-change listener in SpeakTipDialog overrides ViewPager.OnPageChangeListener with parameters called i, v and i1. Names like these say nothing about what the values mean, and the arrow-styling logic is harder to follow because of it. Rename the parameters to names that describe them, and leave behaviour exactly as it is.

Right now onPageScrolled takes (i, v, i1), onPageSelected takes i, and onPageScrollStateChanged takes i. Only onPageSelected uses its argument. It switches on i to decide how the left and right arrow icons are tinted, and only when both arrows are visible. A reader has to remember that i is the selected page index before the when branches make sense. I'll use position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state callback. These follow the interface's own documented meanings. Kotlin only warns when override parameter names differ from the supertype, so nothing else depends on the old names.

The only body edit is the subject of the when, which becomes position. The rest of the listener keeps the same ordering and edge cases: page 0 is checked first, so a single-page adapter gets the first-page styling, and a null adapter gives -1, which never matches. I'm making the same kind of rename in LeftDialogView's MotionLayout.TransitionListener. No new tests are needed. Existing behaviour checks on arrow tinting should still pass unchanged.